Several setSpan calls pass the bare number 17 as the span flag, so readers have to decode it. One explanatory comment elsewhere even misreads it as exclusive on both edges. The flag should be written by its named meaning so the intended edge behaviour of the help link and icon is obvious, with no change in how the text behaves.

In ActionFunction2, the help hint builds a SpannableStringBuilder. It puts a ClickSpan wrapping ShortcutDatabaseFunction(15) over linkStart to linkStart plus helpButtonText.length(), and a TintedDrawable over the single placeholder character from start to start + 1. Both use the literal 17, explained only by a nearby comment. The value 17 is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE stands for, so I pass that constant and drop the comment, since the name now says it.

I don't pick the exclusive-exclusive constant that the first-start dialog's comment suggests. That comment is wrong about what 17 means, and switching would quietly change behaviour. I fix that wording and the DialogBuilder call sites in the same sweep so every place states the same intent. I still need to check that Spanned is imported in each file and look for any other bare 17 passed to setSpan.

A test should pin down that the ClickSpan and TintedDrawable keep their ranges and that getSpanFlags reports SPAN_INCLUSIVE_EXCLUSIVE for each.